Fragments get their analytics dependency through an old `AnalyticsTracker` type that is imported from several scattered packages. The app should use a single shared analytics abstraction everywhere, so that injected fields agree with the type the fragments now declare and the build stays consistent.

Right now `BaseInjectedFragment` imports `nm.AnalyticsTracker`. During injection it casts `analyticsTrackerProvider.get()` to that type and assigns the result to `ExtraFragment.analytics`. Other injected base fragments import the tracker from other places: `analytics.AnalyticsTracker` in some and `app.analytics.AnalyticsTracker` in others. The fragments are moving to `ru.zalvevel.corpapp.core.analytics.Analytics`. Once `ExtraFragment.analytics` is declared as that type, the old cast will no longer compile, or it will point at the wrong class.

I only need to swap the import and the cast target. The provider name `analyticsTrackerProvider` stays as it is. The other injected fields (warehouse storage, user storage, sync prefs) stay as they are too. I will not add a separate cast or an adapter, because the provider is expected to hand back the new type. The same swap happens in the sibling base fragments, and some of them also rename their field to `analytics`. I still need to check that `ExtraFragment` declares `analytics` with the new type. A test should confirm that injection fills `analytics` without a ClassCastException.